The folder-listing task refers to the orientation flag as MyMethods.orientation and calls the adapter's opaque d() method. These names no longer match the renamed shared state and the standard adapter API used across the app. The listing needs to use them so it compiles and filters consistently.

Right now ListFolderTask keeps an entry only if its name contains the filter and also "vertical" when MyMethods.orientation is 1, or "horizontal" otherwise. It then hands the adapter a read-only copy and calls adapter.d(). The related files now read the orientation as MyMethods.screenOrientation: ThemeDatabaseHelper caches it as the id part of the database name, and PreviewFragment uses it in getPrefKey. So orientation probably no longer exists. The adapter refresh elsewhere is now notifyDataSetChanged(), as in the settings refresh path, so d() probably has to go too.

I only swap the field and method names. The vertical/horizontal choice keeps the same == 1 test and the copy-then-refresh order stays as it is. A test should check that orientation 1 keeps only names containing "vertical", any other value keeps only "horizontal" names, and that the adapter gets refreshed with the filtered copy.